The game home view model is out of step with the shared rematch helper and the view-state types it uses. When the player comes back from a close event, the code resets the rematch state. It should instead mark that a rematch is underway, so the next home-screen resume skips its tier and achievement refresh. The view model's callers must also keep compiling against the renamed helper and room-list state.

Today handleZalvoVoReturnForRematchEvent calls ReMatchUtil.reset() on any CloseEvent, including a null one. The home view's resume logic skips updateBrinoLiaHomeInfo and updateAchievement on the first resume and while the rematch flag is set, then clears it. So resetting on return probably defeats that suppression, and the screen refreshes in the middle of a rematch. I want the return handler to raise the flag through ReMatchUtil.onZalvoVoReturn(). The resume path already clears it each time, so it suppresses only one refresh. The one-more-round handler keeps its early return for non-one-more-round scenes and moves to onReMatchPushEvent with the same scope, event, tag and callbacks.

The helper and the state types are renamed as well. The room-list emissions in both the success and the empty-list branches need to use GameRoomListRefreshEvent, or the view's `is` branch will not match them. The view also switches to isRematching and to the renamed quick-match call. A test should check that a close event, null included, leaves the flag set, and that the resume right after it skips the refresh and clears the flag.